In NetHelper, two response-parsing paths each declare a local `jsonElement` that is assigned the parsed `jsonArray` and then never read. This dead variable clutters the code and triggers unused-variable warnings. It should go, with parsing behavior staying exactly as it is now.

In both places the code reads the "rows" string from `jsonObject` and parses it with `JsonParser` into a `JsonArray`. It then assigns that array to a local `jsonElement`. The code that follows works from `jsonArray`, or in the second path from `convertedTypes`, which is also set to `jsonArray`, as the comment says ("rows is the list itself, as getE and postOk read it"). So `jsonElement` is an alias that is probably never read. I still need to confirm that nothing later in either method refers to it. If nothing does, deleting both declarations changes no behavior.

I could fold `convertedTypes` into `jsonArray` as well, but that is a separate cleanup. The narrowest fix is just to delete the two dead lines. The `JsonElement` import is still needed, because `convertedTypes` uses that type. No test needs to change. At most, the existing parsing tests should keep passing, showing that a "rows" array still turns into the same list.